The debugger screen's stop, start and all-logs buttons must hand their background work to the SDK instance's task handler in a form it accepts. Each press should still start or end a session on the handler, with its toast unchanged.

Today the click listener builds a LogLevelUpdate for the stop branch (flag 0) and the all-logs branch (flag 1), and a DebuggerToggle with state 1 for the start branch. It hands each one to `viewModel.sdkInstance.taskHandler.execute`. These jobs are now plain `Runnable`s that call `updateLogConfig` or `toggleDebugging` on the `DebuggerViewModel`. `execute` probably expects the handler's own task type rather than a bare `Runnable`, so these calls no longer fit.

`VerificationViewModel` already submits its runnables through `taskHandler.executeRunnable`. Following that pattern keeps the submission consistent with the rest of the code, and it avoids wrapping each runnable in a task object just to satisfy `execute`. I only swap the call in each branch. The arguments stay as they are: `logLevel` with flag 0 or 1, and toggle state 1. The `showMessage` toasts stay the same.

The other places that call `execute` with these jobs still need a look. A test should check three things for each click id: the matching runnable reaches `executeRunnable` with the right flag or state, the right toast appears, and running the job calls `updateLogConfig` or `toggleDebugging` with the expected enabled value.